In the invite-friends contact list, each contact photo is read from an input stream that is never closed. While scrolling through a long address book, these unclosed streams pile up and can exhaust resources. Each photo's stream should be released once the image has been decoded and shown, and the row should still render normally.

Right now, ContactsCursorAdapter asks ContactsContract.Contacts.openContactPhotoInputStream for a stream whenever photoId is non-null and the list is not flinging (scroll state other than 2). It passes that stream to BitmapFactory.decodeStream and sets the bitmap on favHolder.iconView, but nothing ever closes the stream. Every bound row with a photo leaks one stream, and the adapter rebinds rows again and again during scrolling. I will wrap the open call in a try-with-resources. That closes the stream after decoding and on any exception, and it is shorter than a hand-written finally with a null check. Java's try-with-resources skips close() when the resource is null, so a contact whose photo stream comes back null is still handled, and decodeStream already tolerates a null stream.

Closing can throw IOException, so I need to catch it. I will only log it, because by the time close runs the bitmap is probably already on the view. The no-photo branch that shows pic_phonebook_no_image stays untouched. A test should confirm that a contact with a photo still shows its bitmap, and that binding many rows leaves no streams open.